On the classify screen, an empty category list from the server makes the category callback throw when it reads the first name. Categories are also marked as loaded before that read, so later refreshes load books with no category chosen. An empty list should instead stop the refresh indicators and show the no-data empty state. A later successful book load should clear that state.

Right now the requestClassify success callback sets categoriesLoaded to true, stores the list in categoryNames, hands it to categoryAdapter, and then calls categoryNames.get(0). With an empty list that call throws. Because the flag is already set, later refreshes probably skip the category request and go straight to loadBooks with currentCategory unset. The fix is an early return at the top of onSuccess when data is empty. It finishes the refresh with refreshLayout.f() and refreshLayout.c(), sets emptyView to MODE.NON_DATA, and leaves categoriesLoaded false so the next pull retries categories. I'd rather do this than guard only the get(0) call. A bare guard would still mark categories loaded, and the user would see a spinner that never ends. Since emptyView can now be stuck in NON_DATA, the book-load success path also needs to set it to MODE.NONE after it refreshes the adapter. A test should feed an empty list and check the empty state, that the flag stays false, and that no book request is made. A second test should feed a non-empty list and check that the first category gets selected.